In the group detail screen, loading the cached head image builds a BitmapDrawable that is never used. It uses the deprecated single-argument constructor and adds clutter and compiler warnings. The image display should stay exactly as it is, and the dead code and leftover import should go.

When the cached image file exists, the code reads its bytes through fileManager and decodes them with BitmapFactory.decodeByteArray. It then calls new BitmapDrawable(bitmap) and throws the result away before passing the bitmap to headImageView.setImageBitmap. That constructor is deprecated because it ignores resource density, and its result is never read, so deleting the statement changes nothing visible. The BitmapDrawable import then has no other use in this file. The Drawable import stays, since it is probably still used somewhere else here. I could pass resources to the drawable instead, but nothing consumes it, so deletion is the honest fix.

The same throwaway pattern appears in TrainningFragment, FindDetailFragment and RunGroupDetailFragment, so I'm cleaning those up together. Each import removal needs checking against other uses in that file. A test would only need to confirm that the head image still shows from a cached file and falls back to the remote URL otherwise.